Each place in Loop3Activity that records the process name opens a reader on /proc/<pid>/cmdline, reads one line and then leaves the reader open. The same pattern appears in several other activities. Because these paths can run many times over the life of the app, the open file descriptors pile up until the garbage collector happens to finalize them, and the process can run out of descriptors. Each reader should be released as soon as the line has been read. The text written to the /sdcard/pid_*.txt files and the existing error handling should stay as they are.

In Loop3Activity, several blocks do the same thing. Each gets the pid from android.os.Process.myPid(), opens a BufferedReader over a FileReader on /proc/<pid>/cmdline, and calls readLine once into processName. It then builds a path like "/sdcard/pid_3580.txt" and, if that file exists, writes the name followed by the tag. The reader is assigned and read, but close is never called on any path. Each call therefore leaks one descriptor until finalization. The same shape repeats in Const13Activity, Domain16Activity, Repository13Activity, Database11Activity, Args2Activity, Hashable9Activity and probably other activities, so I want to fix all of them the same way.

I will close the reader right after readLine in every block. Once processName holds the line, nothing else touches the reader. Closing there also frees the /proc handle before the /sdcard write happens. In Loop3Activity, bufferedReader is assigned rather than declared inside the block, so it is probably a field or a local declared earlier. Turning each block into try-with-resources or adding a finally would mean reshaping that declaration and the nested try structure the comments describe. Those comments say the write sits inside the reading try, so a failed read skips it and lands in the outer catch. A single close call keeps that structure intact.

There are edge cases to keep in mind. close can itself throw IOException. That probably lands in the same outer catch as a failed read, which would skip the write. The readLine-throws path still leaves the reader unclosed, and that needs a look before I call the leak fully handled. An empty cmdline still gives a null processName and the "null3580"-style text. Closing the reader does not change that, because the string is already captured.

A test should call each of these paths many times and check that the count of open descriptors under /proc/self/fd stays flat. It should also check that the pid file still receives exactly processName followed by its numeric tag when the file exists. Finally, it should check that nothing is written when the file is absent.